The one-to-one chat test stops checking the far end too early. Once the recipient logs in, it only inspects the stored conversation: one unread message, received direction, the expected text. It never opens the chat screen as the recipient, so nothing shows that the text actually appears on that user's screen. Nothing shows that reading it is reported back to the sender either. The test should follow the whole exchange through the UI. The recipient opens the chat and sees the message, and the sender then reopens the chat and sees the message marked as read.

At the moment, the test logs in as li after the sending and reply steps and calls loadAllConversations. It fetches the conversation with zhang's huanxinId and asserts three things: the unread count is 1, the last message's direct is RECEIVE, and the TextMessageBody says "明天十点出车". That tests the SDK's storage, not what li sees. It also says nothing about read receipts, which is the part of one-to-one chat that still has no coverage. Earlier in the same test there is already a check that zhang's unread count for li is 0, so the sender side of reading is covered, but not the recipient side.

I'll swap the storage checks for screens. Logged in as li, I build a ChatActivity with an Intent carrying zhang's huanxinId. I wait with the existing await helper until row(list, 0, R.id.tv_rec_chatcontent) is non-null, then assert its text is "明天十点出车". Opening the activity is probably what marks the message read and sends the ack, so the activity has to be set up fully rather than just created. Then I log back in as zhang and open the chat with li again. I wait for two children in the list, the sent text and the reply, and for tv_ack on the first child to be VISIBLE. The test has to poll with await rather than assert once, because the ack travels through the stub server asynchronously. Checking the child count first guards against the first row still being empty while the list is filling.

Once this is done the test no longer uses assertTrue, EMConversation or TextMessageBody, so those imports go. The class comment should now describe reading and the read mark too. I don't expect helpers elsewhere to need changing, though if await or row misbehave for a second activity in the same test, that needs a look.